In the theme engine screen, the callback named `onThemeDeleted` actually opens a theme for preview, so the name misleads anyone reading or implementing the fragment listener. Other spots are also hard to read: a bare `-2` button code in the exit-without-save dialog handling, and lambda parameters named `appDatas` or `id` that really hold themes. The names should say what the code does, with no change in behaviour.

The adapter in `BaseThemeFragment` takes a second callback that receives a theme id and calls the listener's `onThemeDeleted`. `ThemeEngineActivity` implements that by calling `openTheme(themeId)`, which is a preview, not a deletion. Deletion already goes through a separate lambda that calls `showDeleteConfirmation`. I'm renaming the interface method to `onPreviewTheme`, both in the listener and in the activity's override. That keeps the signature and behaviour but makes the intent honest. Anything else implementing that listener probably needs a look so it still compiles after the rename.

While I'm here, I'm replacing the literal `-2` in `onDialogResult` with `DialogInterface.BUTTON_NEGATIVE`, which is the constant it already equals. That way the "exit without save" branch that calls `onApplyRequested` reads clearly and stays the same. I'm also renaming the `appDatas` observer parameter and the `Theme`-typed lambda parameters from `id` to `themes` and `theme`, and folding the temporary `contentView` into `setContentView(binding.root)`. None of this should change behaviour. The checks worth making are that tapping preview still opens the theme, and that the negative button on the warning still applies.